When the contest dialog is dismissed, the listener reaches the current tab's fragment through an unclear adapter method, `k`. It should use the adapter's meaningfully named fragment lookup so the call reads plainly and matches the rest of the code. Reloading the visible tab's contests must keep working.

Today `onDismiss` in `ContestDismissListener` asks `activity.contestFragmentAdapter` for the fragment at `viewPager.getCurrentItem()` through a method called `k`. It casts the result to `ContestTypeFragment` and calls `loadContests()`. Everything runs inside a try/catch that only prints the stack trace, so a null adapter, a null pager or a bad cast is logged and otherwise ignored. The name `k` is unclear. The adapter's lookup by position is probably `getItem`, and the sibling `ContestDismissRunnable` needs the same rename, so I am changing both call sites to `getItem`.

The behaviour should stay the same: the same position, the same cast, the same reload, and the same catch-all logging. I still need to check that `getItem(int)` on the adapter returns the existing fragment instance rather than building a new one. If it builds a new fragment, `loadContests()` would act on a detached fragment. A test should dismiss the dialog with a given tab selected and confirm that tab's fragment reloads its contests. It should also confirm that a null adapter or pager only logs and does not crash.